The touch and pointer handling in GameCanvas fakes key presses with bare numbers like 16400, 32832, 4100, 8448, 65536, 131072 and 262176. These are used in the drag handling, in pointerReleased, in the per-frame tap cleanup, and in every branch of n97Control. Nobody reading these handlers can tell which number means left, fire or cancel, and a typo would go unnoticed. The goal is to have these handlers say which key they mean, using the game's named key codes. Behaviour must stay exactly the same: every emitted key code and every comparison gives the same result as today.

Right now the pointer code talks to Control only through raw integers. In the drag handling I compare the horizontal and vertical distance, then clear one direction code and set the opposite one: 16400 against 32832 for left and right, 4100 against 8448 for up and down. pointerReleased sets 262176 for a plain tap. The update step clears that same 262176 when it is the whole KeyState. n97Control checks the tapped button's stored code, keyCode[pointerState][index][4], against 65536 and 131072, and in some game states also against the direction codes. A second tap on an already chosen entry then emits 262176 or 65536. The comments repeat the raw numbers too, such as "Tapping the selected row again sends 65536."

This is not a bug, but it is a maintenance problem. The same seven values are copied dozens of times across many game states, and only memory tells you that 262176 is fire and 65536 is OK. GameCanvas implements GameData, and I expect the named key codes KeyLeft, KeyRight, KeyUp, KeyDown, KeyFire, KeyOK and KeyCancel to be reachable through it without qualification. I still need to check where they are declared, and that each one equals the literal it replaces: 16400, 32832, 4100, 8448, 262176, 65536 and 131072. If any value differs, this stops being a pure rename and I will stop there.

I'll replace the literals in place. An extra helper such as an isOkOrCancel predicate might look tempting given how often the same checks repeat. I'm not adding one, though. It would change the structure of every case in n97Control and make the review harder than a rename that can be checked against the constants. The conditions keep their current form, including the single `|` between comparisons. All operands are side-effect-free comparisons, so I leave that alone and change only the values.

Two literals, 8 and 2, are set in the upward diagonal drag branch. They don't match any of the seven codes, and I'm not sure which named key, if any, they stand for. I leave them as they are instead of guessing a name. The small case selectors (7, 10, 14 and so on) are game-state numbers, not key codes, so they stay. So do the index thresholds, like the check for a code greater than 4 in case 18. The comments that mention 262176 or 65536 should name the key instead, so text and code agree.

Nothing else needs to change. The constants already exist, so no declarations are added. Any other file with the same literals can be cleaned up separately. The big-map city selection at the end of the touch code, in both the tutorial path and the normal path, gets the same KeyFire substitution.

A test should show that behaviour is identical. Simple assertions that each named constant equals its old literal guard the mapping. A behavioural check should cover a few things. A tap with no button and no drag sets the fire code on release and clears it on the next update. A rightward drag clears left and sets right, and a downward drag does the same for up and down. In states 10, 14, 15, 19 and 48, a second tap on the selected row emits the OK code. Recompiling and running through the menus on a touch device covers the rest.